The floating age-tips icon dialog sets up its window (pixel format, flags, window type, gravity) and checks the image download's HTTP response code with bare numbers like 1, 8 | 32, 2, 51 and 200. These are hard to read and easy to get wrong. I want them written as the named Android platform values they stand for, with the dialog behaving exactly as it does now.

In the dialog setup, `HYGameAgeTipsIcon` takes the window's attributes and assigns `params.format = 1`, `params.flags = 8 | 32`, `params.type = 2` and `params.gravity = 51`. Each of these is a platform value written as a bare integer: 1 is `PixelFormat.RGBA_8888`, 8 is `FLAG_NOT_FOCUSABLE`, 32 is `FLAG_NOT_TOUCH_MODAL`, 2 is `TYPE_APPLICATION`, and 51 is `Gravity.LEFT | Gravity.TOP` (3 | 48). The download thread also compares the response code to a bare 200. A reader has to work all of this out, and a wrong digit would change the window's touch or focus behaviour without anyone noticing.

I am replacing each number with its named constant and making no other change, so the values stay bit-for-bit the same. I keep `LEFT` rather than `START` because `START` is a different value and could flip under right-to-left layouts. For the same reason I keep the two flags combined with `|`. This needs imports for `PixelFormat` and `Gravity`. `WindowManager` and `HttpURLConnection` are probably imported already, since `params` and `conn` use them, but I still need to check. Other classes get the same treatment, swapping SDK numbers for `VERSION_CODES` and 0 for `MODE_PRIVATE`. There is no new behaviour to test, so a manual check is enough: the icon still floats top-left, does not take focus, and lets touches outside it pass through.